The hotel search screen no longer builds against the reworked search view model and the "no more" card helper. Both now provide the hotel screen data, the hotel filter-chip list, and the two end-of-list card items through explicit getter functions instead of property access. Sibling screens (report, approval, shopping, life, all, recommend, order, user info) are being brought in line the same way. The hotel screen should compile again and behave exactly as before: brand filters populate, the filter chips show, and the end-of-list cards appear for the same card types.

In `initData` the hotel fragment reads `searchViewModel.hotelScreenData` and `searchViewModel.selectFilterHotelListData` with property syntax. For the banquet, travel and default branches it also reads `SearchCardNoMore().noMore` and `.bottomNoMoreItem`. The first two accessors and both card items are now plain functions: `getHotelScreenData()`, `getSelectFilterHotelListData()`, `getNoMore()` and `getBottomNoMoreItem()`. Kotlin will not treat a function named `getX()` as a property `x` if that function is declared in Kotlin, so every such call site has to use the explicit call.

The same rework goes the other way for members that became mutable properties. Elsewhere, calls like `setKeyword(...)`, `setPosition(...)` and `setStartEndTime(...)` turn into assignments. The hotel fragment only reads the function-style members, so here it is purely a switch to explicit calls. I could keep property-style wrappers on the view model to avoid touching callers. But the other fragments are already moving to the new form, and two parallel styles on one class would only confuse things. I just mirror the new API in this file.

There is one thing to check rather than assume. `selectFilterList` is handed to `LastAdapter`, and the chips depend on it being the list the view model owns. So `getSelectFilterHotelListData()` must return the same stored instance each time, not a fresh copy. Likewise, `getHotelScreenData()` must hand back one persistent LiveData, or the observer would never see later loads. A check should cover three things: the brand filter populates after screen data arrives, the chips reflect view model changes, and shop card types 3 and 4 still render the two no-more items in each of the three branches.